The HTTPS helper is hard to rely on. Certificate input streams passed in for building trust managers are never closed. When client key material cannot be loaded, it logs and quietly carries on without any key managers. When server verification fails and no custom trust manager is configured, it crashes with a NullPointerException. Streams should always be released, key-loading failures should be reported to the caller, and the original certificate error should reach the caller.

Today the trust-manager builder reads each stream in `certificates` and logs any exception, but never closes the streams, so every call leaks them. I'll close them in a finally block so they are released on success and on every logged failure. I'll skip null entries and log any close error rather than throw it, so one bad stream does not stop the others from closing or hide the real result. The key-manager builder catches KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, CertificateException and IOException, logs each, and falls through to an empty KeyManager array. The caller then sets up a connection with no client identity and only finds out later from a vague handshake failure. Wrapping each cause in IllegalStateException is unchecked, so method signatures and callers stay unchanged, and the failure shows up where the key material is loaded. The empty-array return stays for the path where the method's earlier condition does not hold; I still need to check what that condition is.

In `checkServerTrusted`, when the system trust manager rejects the chain, the code falls back to `customTrustManager`. If that is null, it throws a NullPointerException. Rethrowing the original CertificateException keeps the contract that trust managers signal rejection with that type. Tests should cover three things: the supplied streams are closed, including after a parse failure; a wrong key password raises IllegalStateException; and a rejected chain with no custom manager raises CertificateException.